The live-room controller's public methods carry stray numeric suffixes: playVideo2, playVideo3, playAudio2, switchCamera2, getCameraCount2, isPublishing2, getExpressions2, sendEmojiMessage2 and others. The two line-type accessors, getLinkType2 and setLinkType2, also don't say that they concern the upstream (publish) link. The names say nothing about what sets the variants apart, and they make every caller in the activity and dialogs read oddly. The controller's API should have plain, descriptive names, and the live activity should use them, so that behaviour stays exactly as it is today.

Inside the live activity, the teacher's stream is driven through the controller with playVideo2(remoteRenderer, userId) and playAudio2(userId). This happens in the camera-toggle handler, in the subscribers for media change, media-new and the existing-media check, and in the class-started callback. The controller's behaviour is fine; the trouble is naming. Someone has suffixed "2" or "3" onto methods with no apparent reason. There are two video overloads, one taking a SurfaceView and one taking a TextureView, and they are distinguished only by the digit instead of by their parameter types.

My plan is to rename the controller methods to their natural names. playVideo3 and playVideo2 both become playVideo, and Java overload resolution picks between them from the view argument. I prefer this to keeping two distinct names because the parameter type already encodes the difference. Since remoteRenderer is passed where playVideo2 (the TextureView overload) was called, it is probably a TextureView. If so, the call resolves to the same overload once it reads playVideo. I should confirm remoteRenderer's declared type so I don't silently switch to the SurfaceView path.

For the recorder's line-type methods, dropping the suffix would leave getLinkType/setLinkType. That is ambiguous next to any player-side (downlink) line-type accessors the controller may have. So I name them getPublishLinkType and setPublishLinkType, matching their doc comments about the upstream line. The rest simply lose the suffix: stopPublishing, getCameraCount, switchCamera, getPublishIndex, getUpLinkServer, isPublishing, isBeautyFilterOn, cancelSpeakApply, getExpressions and sendEmojiMessage.

This is a compile-time API change, so every caller has to move in step. That includes the setting dialog (beauty filter, camera switch, link type), the chat dialog (expressions, emoji send), and this activity. I also need to search the rest of the project for remaining suffixed calls. Before renaming, I should check that no unsuffixed method with the same signature already exists in the controller or in BaseManager. A clash would either fail to compile or, worse, quietly change which body runs. The activity reaches the controller sometimes through manager directly and sometimes through a cast to LiveRoomController. Both paths need to resolve to the renamed methods.

Nothing should change at runtime. The empty-URL guards in playAudio and playVideo stay, and the null checks on teacherUser and liveRoom in the activity are untouched. A test should verify that enabling the remote camera calls the TextureView playVideo overload with the teacher's user id. It should also verify that disabling it closes playback and then calls playAudio. Another check: publish link-type get and set still delegate to the recorder's getLinkType and setLinkType, and return the same result.